The accessors that fragments use to reach shared app services carry names that no longer match what they return. The one called for model builders is named after a data manager. The one called for the article sync controller is named after a cache manager. The one called for the news repository is named after preferences. Anyone reading the news pager code, or the list, group, filter, feed-edit and topic screens, gets misled about which service is involved, for example when marking news read or favorite. The names should say what each accessor returns. Behaviour must stay exactly the same.

Fragments in this app reach shared services through protected helpers on BaseFragment. getDataManager returns appComponent.getModelBuilders(), getCacheManager returns appComponent.getSync() typed as ArticleController, and getPreferences returns appComponent.getDatabase() typed as NewsRepository. The names look left over from an earlier arrangement. Each one now points at the wrong concept. In the news pager fragment, getPreferences().setNewsReadAsync and setNewsFavoriteAsync read as if they wrote settings, when they go to the news repository. getCacheManager() is used for the task store, isRunning, loadNews and listener registration, which is sync work.

I want to rename the helpers after what they return: getModelBuilders, getSync and getNewsRepository. The other option is to drop the helpers and have each fragment call appComponent directly. That spreads the dependency on appComponent further and makes the calls longer. The base-class indirection is worth keeping; only its names are wrong. I also considered leaving the old names as deprecated aliases. Every caller lives in the app itself, so a clean rename with every call site updated is simpler and leaves no two names for one thing.

In this fragment the call sites are: the feed builder inside the pager adapter, which reads a cursor and builds a Feed with the id from newsIds[position]; the spinner logic that checks getStore() for null, then hasTask, and starts loadNews only when sync isn't running; the refresh action that loads only when addTask accepts the id; the read and favorite writes; the reconnect handler; and the addListener in onResume with its matching removeListener in onPause. Each one only swaps the accessor name. The null check on the store and the isRunning guard stay exactly where they are. I also update the comment on onChanged so it calls the listener the sync callback rather than the cache manager callback.

Other fragments have to follow, or the build breaks. NewsListFragment, GroupsFragment, FilterListFragment, FeedEditFragment and TopicSelectionFragment all call these accessors. Some local variables were named after the old terms as well. In FilterListFragment I rename the local called preferences to repository so it matches. Some locals in NewsListFragment are still called dataManager, and a nearby comment still says "data manager"; renaming those is optional and can wait. More subclasses may use the helpers, so I need to grep the whole project for the three old names, including any calls from inner classes.

There are no tricky edge cases, since only names change. The one thing to watch is that the swap is exact. getModelBuilders must still return the model builders, getSync the sync controller, and getNewsRepository the database-backed repository. Mixing two of them up could still compile wherever the types happen to line up.

Tests should show that behaviour is the same rather than cover a new feature. Paging to an unread item should still mark it read in the repository exactly once. Toggling favorite should still write the flipped value. With a queued task and the network up, the fragment should start loadNews only when sync isn't already running, and it should show the spinner either way. A false state from the sync listener should hide the spinner. Resuming and pausing should add and remove the sync listener in pairs.